When the file cleanup screen is closed while its document scan is still running, the scan keeps walking the whole of external storage in the background. It keeps filling the lists that the next visit starts from, and it marks the scan as finished even though nobody saw it end. Also, when scanning stops, the radar image keeps spinning. A closed screen's scan should end promptly, leave no results behind, and not record the scan as finished. The radar should stop when scanning stops.

The scan runs on a plain thread started from the activity. It puts scan_finish to false, calls scanPath on the external storage root, then puts scan_finish to true. scanDirectory hands the root's children to scanFiles. scanFiles is a recursive loop that matches names by substring and sorts the matching files. Nothing in that loop looks at the activity's state, so closing the screen changes nothing. The walk runs to the end, sorts results into lists that look static (the next visit reads noneFiles), and then sets scan_finish to true. The radar has a related fault. The spin is started with startAnimation, but the stop path calls animate().cancel(). That only cancels a ViewPropertyAnimator, not the Animation the view is running, so the radar keeps spinning. clearAnimation is the call that pairs with startAnimation.

I won't keep a thread reference and interrupt it. I'll add !isDestroyed() to scanFiles's loop condition, next to the existing null and length checks. That check runs at every level of the recursion, so once the activity is destroyed each frame stops before its next entry and the whole walk unwinds quickly. The QQ and video screens get the same guard. After scanPath returns, the thread should only put scan_finish to true if the activity is not destroyed. Otherwise an aborted walk would still report a finished scan. The scanDirectory and scanFiles comments need updating to say the walk ends early on destroy.

A test should create a few empty documents and hold the worker partway through its walk. It should destroy the activity, release the worker and wait for it to finish. Then it should check that noneFiles is still empty and that scan_finish is still false. The hold point needs care. If the worker has already sorted the current entry before it pauses, that entry lands in the lists anyway, because the guard is only checked before the next entry.